StickerActivity has several helpers whose parameter and local names say nothing about their role, and that makes the image-compositing code hard to follow. `white` calls its drawing offset `width`. `merge` takes `bAB` and `bBMP2` and reassigns them through a temporary. `backgroundcolor` calls its colour layer `anyway`. A catch variable is named `r`, and the bitmap crop builds a local only to return it. Rename these so each name says what it holds: which bitmap is the bottom layer, which is the top, and which is the colour layer. Keep the behaviour exactly as it is.

Several methods in StickerActivity read as if their arguments mean something they don't. Take `white(Bitmap bitmap, int width)`. It builds a bitmap the size of the source, erases it to Color.WHITE, and draws the source at (width, width). That int is used as an x/y offset, not a size. Anyone calling it could pass a dimension and get a shifted image. I'm renaming it to `offset`. The call is unchanged: the same value goes into both coordinates of `drawBitmap`.

`merge` has the worst naming. Its Javadoc already says both inputs are scaled to the cloth size and stacked, with the upper layer at alpha 180 of 255. The parameters `bAB` and `bBMP2` don't say which one ends up underneath. The current body also scales each bitmap into a shared `bitmap` temporary and then writes it back over the parameter. I'm calling them `bottom` and `top`, matching their positions as `layers[0]` and `layers[1]` of the LayerDrawable, where `layers[1]` gets `setAlpha(180)`. I'll assign each `createScaledBitmap` result straight back to its parameter. That drops the temporary but keeps the same calls with the same width, height and filter=false. Reassigning a parameter is no worse than what's there now, and it keeps the later layer setup unchanged. A separate local per scaled bitmap would just add names without adding clarity.

In `backgroundcolor` the argument is the colour bitmap that gets clipped to the photo's shape. The existing comment says the colour must be drawn before the mask, because DST_IN treats the pixels already on the canvas as the destination. A name like `anyway` hides the fact that this bitmap is that destination layer. Calling it `colorbitmap` makes the drawing order in that comment easy to check. I'm not reordering the draws; only the name changes in the scaling call and in the first `drawBitmap`.

The smaller items are simple. In the share block, the swallowed exception's variable goes from `r` to `e`. The catch stays empty for now. Whether it should at least log is a separate question. The bounding-box crop currently stores `Bitmap.createBitmap(sourceBitmap, minX, minY, (maxX - minX) + 1, (maxY - minY) + 1)` in `bm` and then returns it, so I'll return the expression directly. The inclusive-bounds `+ 1` and the early `return null` when `maxX < minX` or `maxY < minY` both stay as they are.

The only real risk is a rename that misses an occurrence, or one that changes a reference. Java scoping catches a missed rename at compile time. The subtle part is `merge`. Each reassignment has to scale the right input, and the LayerDrawable has to receive the scaled versions, not the originals. I'll check that every later use of the old names now points at the new ones. Nearby cleanups in other classes go along with this: a field declaration in NextActivitycloth is moved, and Second's `back` rectangle is set directly from 0, 0, `w1` and `h1` instead of four locals. Those are cosmetic too, and nothing in this file depends on them.

No public signature changes in a way callers can see, because Java parameter names aren't part of the call site. A useful check is a before-and-after comparison. Call `merge` with two bitmaps of different sizes and confirm the result is cloth-sized with the second input on top at alpha 180. Call `white` with a non-zero offset and confirm a white border of that width on the top and left. Feed `backgroundcolor` a solid colour and confirm the colour only shows where the scaled photo has alpha. Also keep a crop case where every pixel is transparent, to pin down the `null` return.